On the new friend request screen, the "(N) Permintaan Teman" header shows only the count from the most recently loaded page, so after loading more it shows a misleading number. Late responses from the pending-request call can also touch the screen after the user has switched to a different content type. The header should show the total number of requests in the list, and a stale response should be ignored.

The pending-request callback sets the header from `i`, and `i` counts only the rows added from the current page. After a load-more the header therefore drops to that page's size, not the total. Since the adapter already holds every row, I'll take `adapter_friend_request.adapterItemCount` for the text. That property is probably the full item count, but I need to confirm it doesn't count loading or footer items. The `if(i != 0)` guard that decides visibility stays as it is.

This callback is for the pending list, which appears to be `loadContentType == 1`. If the user switches type while the request is in flight, the response would still clear `isLoading`, append rows and rewrite the header. So I'll return early at the top of `onResponse` when the type is no longer 1, before `isLoading` is touched. Whether `onFailure` needs the same guard still needs a look. A test should load two pages and check that the header equals the total. It should also switch type mid-request and check that the late response leaves the state unchanged.